The expense-claim ("baoxiao") code has naming that is hard to read and search. The image adapter class is spelled "Boaixao" where everywhere else says "Baoxiao". A RecyclerView field is misspelled "ticketRecyler". Parameters and locals carry cryptic names such as mon, con, exceptionItems1, dialog1 and adduceList. There are also bare magic numbers for the picture selector's compress mode and request code. I want these cleaned up to consistent, descriptive names across the affected screens and adapters, with no change in behaviour. Then the code matches its domain terms and is easier to maintain.

In AddBaoxiaoActivity, initViews looks up the money and content EditTexts, a RecyclerView held in a field named ticketRecyler, and the apply button. It then wires a BoaixaoAddImageAdapter into a two-column grid. The apply handler parses the amount into a local called mon and the reason into con. These two values pass unchanged through uploadImg and addBaoxiao until they land in AddBaoxiao.amount and AddBaoxiao.cause. The logic is fine. The names are the problem: "Boaixao" transposes letters of the word the rest of the module spells "Baoxiao", so searching for the feature misses the adapter. "Recyler" is a typo, and mon and con say nothing.

The fix is a pure rename. I rename the adapter class to BaoxiaoAddImageAdapter, which includes its constructor and the generic ViewHolder reference. The activity's import, field type and construction follow. The field becomes ticketRecycler. For the amount and reason I pick amount and cause, because those are the field names on AddBaoxiao. With those names the assignments in addBaoxiao read as amount to amount and cause to cause. I keep parameters and fields in step rather than inventing a third vocabulary. A wider reshaping, such as passing an AddBaoxiao object through uploadImg, would change method signatures for no benefit here.

The class rename means the adapter's source file has to move to match the new class name, since Java requires it. Anything else that references the old name needs a look. That probably means only this activity, but I'll search the project before relying on it. The R.id.ticket_recycler view id stays as it is. Only the Java field changes, so no layout XML is touched.

I apply the same kind of tidying elsewhere while I'm in these files. ExceptionActivity's onNext parameter exceptionItems1 becomes items. The copy into the exceptionItems field stays, and so does the early return for a null or empty list. The loop variable in BaoxiaoDetailActivity becomes image, because each element is a BaoxiaoImage, not a URL. The lambda parameter dialog1 in UploadTicketActivity becomes clickedDialog. In the same file the temporary url string in the upload callback is inlined into urls.add, which is the same call with the same value. ImageAdapter.addStrList takes paths instead of adduceList. I also replace magic numbers where the library has named constants. In ImageAdapter, forResult(188) becomes PictureConfig.CHOOSE_REQUEST. In the add-image adapter, compressMode(1) becomes PictureConfig.SYSTEM_COMPRESS_MODE, and a redundant pair of parentheses around the Activity cast goes away. Both substitutions assume the constants carry those exact values. The adapter comment already says the images arrive under CHOOSE_REQUEST, and the compressMode comment names SYSTEM_COMPRESS_MODE as an option. I still want to confirm the constant values in the library version the project uses, because a mismatch would silently change the request code or compression behaviour.

Behaviour must stay identical. Empty or non-numeric input still falls into the NumberFormatException toast. A value of zero or less still shows "请输入有效金额", and a blank reason still shows "请输入报销原因". With no images, addBaoxiao is still called with an empty list. Otherwise uploadImg runs with the same arguments. The blank-token check and the runOnUiThread hand-off are untouched.

A test should confirm the project compiles after the class move. It should then exercise the add-claim flow twice, once with no images and once with a picked image. The JSON body should carry the same amount and cause as before, and urls should be present only when images were uploaded. Picking images from both adapters should still deliver results to onActivityResult under the expected request code.